When a queued upload fails to parse as JSON, the error report sent back embeds the raw content between plain quotes, so quotes or backslashes in it yield a malformed report. Separately, writing crash info to the SD card can leave the file stream unclosed if writing fails.

In the JSONException handler, errjson is put together by string concatenation, with bean.getjson() wrapped in literal double quotes. The content that just failed to parse very likely holds quotes, backslashes or newlines, so the report built to describe that failure is itself not valid JSON. The fix is to escape the content with JSONObject.quote, which adds the surrounding quotes and escapes whatever is inside. That is simpler than building a JSONObject, which would need its own JSONException handling inside this catch. A null getjson() probably comes out as an empty quoted string rather than the text "null". A test should feed content that contains quotes and check that the posted content value parses back to the original string.

In writeFilToSD, if getBytes or write throws, fos.close() is skipped and the stream leaks, while the outer catch only logs. Wrapping the write in try/finally makes sure close always runs. A test should make write fail and confirm the stream still gets closed.